The KAM listing tests leave several visible parts of the screen unchecked, so they could break without any test failing. Today nothing confirms the toolbar title when no navigation title is configured. Nothing confirms that an order row's details begin with the order's category. Nothing checks that a status tab is drawn in its badge's text colour. In the share-images dialog, the only check on the pages is their number, not the page size or what the page reads. The tests should pin each of these to exactly what the user sees, so that regressions in the listing show up.

The listing test already checks a good deal. It checks the order-button visibility, the filter and account menu items, the tab label "Pending (2)" and its bold typeface, and the order number with status. For the first order's details it only asserts that the text ends with " pcs", which would still pass if the category were dropped. Nothing looks at the title view, which should fall back to a default when no navigation_title_string is set rather than show a KAM-specific title. The text the screen gives is "JewelFLow", with that capital L. It is unclear why, but I'll assert that exact string so any change to the fallback is noticed. For the tab, I'll compare getCurrentTextColor with Color.parseColor("#856404"), the pending badge's text colour, so tab and badge stay in step.

For the details row I'll tighten the check to require the text to start with "Rings | " and still end with " pcs". That fixes the order: category first, then the rest.

In the share dialog, the test selects two orders and today asserts only the "Orders selected: 2" text and that the page_numbers adapter holds one item. A count of one says nothing about the label, or about how images are split into pages. I'll add a check on the order_page_size text, "Images per page: 20". I'll replace the count check with a check of the page list itself, cast to PageNumberAdapter and read as "[Page No. 1]". I still need to confirm that the adapter exposes its pages where the test can reach them, and that the list's toString gives that bracketed form. If it doesn't, I'll adjust the assertion rather than the adapter's behaviour. The checks that follow, on filterSelections, stay as they are.